The device connection screen does not reliably remember which device the user last looked at. It saves the selected device's serial through a region setter, but reads it back through a session id. Launch restore, "resume last device", the active-device check on removal, and session-device matching in the error and connect paths can all disagree with what was saved. The preferences and converter APIs are also being reshaped elsewhere. This view model should use the same API: one stored "last viewed" serial, read and written in every place, so reconnection and selection stay consistent across restarts.

Today DeviceConnectionViewModel touches the preferences object in several places, and the accessors do not line up. saveDeviceSelection writes the serial with prefs.setRegion(serial). Every reader uses prefs.sessionId: the initial selectionSubject.onNext at setup, the ResumeLastDevice strategy, the active-device lookup when a known device is deleted, the isSessionPortDevice flag in onDeviceError, and the isSessionDevice check after a connection. As far as I can tell, the value the user picks is not the value these paths read back. That would explain selection and resume behaving as if no device, or a stale one, had been chosen.

The fix is one concept with one getter and setter pair: the last viewed serial number. I will switch every reader to prefs.getLastViewedSerialNumber() and make saveDeviceSelection call prefs.setLastViewedSerialNumber(serial). Another option is to keep the property style and just point setRegion's caller at sessionId. But the preferences API is moving to explicit methods; NotificationViewModel is moving from setters like setAlarm420 and setOvenReady to setAlarm420Enabled and setPax3OvenReadyEnabled, and from property reads to isPax3OvenReadyEnabled() and isEraSessionInfoEnabled(). Following that shape keeps the two view models consistent. It also gives the stored value a name that says what it holds.

The same sweep covers the converter calls. Converters.KnownDeviceMapper.recordToKnownDevice and knownDeviceToRecord become Converters.recordToKnownDevice and Converters.knownDeviceToRecord, in the device record mapping, the known-device upsert and the createDeviceRecord call. I assume the mapper functions now live directly on Converters. I should check that before building, along with any other callers of the nested form. In the same createDeviceRecord call, isPinned comes from prefs.isPinRequired today and will come from prefs.isTrackUsage(). I want to confirm what isPinned means on the record and that this preference is the right source, not just a name that compiles.

Edge cases. The isSessionDevice check still treats a null stored serial as "this is the session device". So on a first launch with nothing saved, the first device to connect becomes the selection. That only works if the getter returns null, not an empty string, when nothing is stored. Note that this check compares the stored serial to connectedDevice.hardwareVersion2, while onDeviceError compares it to paxDevice.getSerialNumber(). I am not changing those comparisons here, but the stored value and both sides should hold the same kind of identifier. In the removal path, activeDevice is read before knownDeviceDao.deleteById. So deleting the currently selected device can still be detected and the selection cleared through saveDeviceSelection.

Beyond this file, I need to check that the preferences class has the new methods and that nothing else still calls setRegion for a serial. Any migration of an old stored value is a separate question. If the old key held real data, users may lose their last selection once after updating. That is probably acceptable, but worth knowing.

Tests should pin down a round trip. After saveDeviceSelection with a serial, a newly built view model emits a DeviceSelection with that serial, and ResumeLastDevice targets it. With nothing stored, the first connected device should count as the session device. onDeviceError should flag isSessionPortDevice only when the serial matches the stored one. Removing the active device should clear the stored selection. Removing a different device should leave it alone.